Several Robolectric test classes each carry their own copy of the steps that open the main screen, switch to the fifth page (the life plan), find the LifePlanFragment's view and wait until its four rows are listed. The dialogs test also keeps its own recursive view-by-id search. These copies drift and make the tests noisy. The life plan tests should share a single way to reach a ready life plan page and to search its views.

Right now LifePlanFragmentTest's timeline test builds MainActivity, runs the looper, sets the ViewPager to item 4, runs again, scans the support fragment manager for the LifePlanFragment's view, and then waits until the RecyclerView adapter reports 4 items. LifeCourseActivityTest.planRow, LifePlanDialogsTest.lifePlan and LifePlanSharesTest repeat that same sequence almost line for line. LifePlanDialogsTest also keeps a private findById that matches the one in LifePlanFragmentTest. I want all of them to reuse one shared helper. LifePlanFragmentTest is the natural place for it, since it already owns the fragment's tests and findById. So I'm adding a public static page() there that performs the whole sequence, waiting for item count 4 included, and returns the root view. I'm also making findById public. A separate utility class would work too, but the other tests already import the fragment package, so this is the smaller step.

Sign-in stays outside page(). Each caller already calls AppRunner.signInReady() or sets up data such as fivePoints() first, and page() must not reset that. The scroll to position 1 and the short run stay with the callers, because planRow scrolls to a position of its choosing. Each caller then drops its ViewPager, MainActivity, Robolectric and LifePlanFragment imports where they become unused, and the dialogs test drops its private findById. No test should change what it asserts. The existing tests should pass unchanged and confirm that the shared path still reaches a page with four rows.